When a "create group" reminder message arrives without "button_message" or "background_message" in its extra data, the chat row shows the literal word "null" on the button and in the content text. Missing values should show as empty text.

In RemindCreateGroupProvider's bind, the content text and the clickable button label come from commonMessage?.extMap?.get(...).toString(). The safe-call chain yields null when the message, the map, or the key is missing, and calling toString() on that null gives the string "null". So a message without those keys makes the UI literally read "null". The clicked branch uses a fixed "已创建" and has no such problem.

The fix is to make the toString call safe and then fall back with orEmpty(), so a missing value becomes an empty string. I keep the current flow otherwise, including the exposure tracking on every bind. I'm not adding a default label because no agreed wording exists for it. A test should bind a message with a null extMap, and one with the keys missing, and check that both the button and tvContent show empty text, not "null". It should also check that values that are present still show as before.